View lookups for the map list item refer to ids under `R.id_2` instead of the standard `R.id` class that Android generates for layout ids. Other bindings, fragments and dialogs in the project do the same. The item's views (selected marker, divider line, address and area name) must be found through the normal resource ids so the binding compiles and resolves correctly.

In `ItemMapBinding.bind`, each required child is looked up in turn: ivSelected, line, tvAddress and tvAreaName. Before each lookup the constant is assigned to `id`, so a missing view can be named in the exception. All four constants come from `R.id_2`. Why that name is used is unclear. Layout ids are normally generated under `R.id`, so these references probably don't resolve, or point at the wrong table. The fix is to reference `R.id.ivSelected`, `R.id.line`, `R.id.tvAddress` and `R.id.tvAreaName`. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The lookup order and the early `break missingId` behaviour stay the same. So do the view types, including `line` being a plain View. The same rename is needed across the other bindings, `LanguageDialog`, `LastWatchFragment` and any remaining `R.id_2` uses. A project-wide search should confirm none are left. A test should inflate the layout and check that `bind` returns non-null views. It should also check that a missing tvAddress raises the exception naming that id.